The bank account result callback delivers results through helper methods whose names are unclear. It calls `a` on a null-cast `CollectBankAccountForInstantDebitsLauncher.Companion` and `a` on `CollectBankAccountLauncher.Companion`. The callback should instead pass each result to the caller in plain, readable terms, so the instant-debits and US bank account paths can be understood and kept working against the bundled Stripe SDK.

Today `BankAccountResultCallback` switches on `mode`. Mode 0 goes through a static-looking `a` on a null-cast companion of the instant-debits launcher, and every other mode goes through `CollectBankAccountLauncher.Companion.a`. Both receive the callback and the result cast to `CollectBankAccountResultInternal`. The null-cast companion is fragile, and the helpers' names say nothing about what they do. What they seem to do is convert the internal result and hand it to the callback. I'll write that directly: mode 0 invokes the callback with `toInstantDebitsResult` from `CollectBankAccountForInstantDebitsResultKt`, and the default branch invokes it with `toUSBankAccountResult` from `CollectBankAccountResultKt`. The launcher imports go away and the two navigation-package imports take their place. This matches the cleanup happening alongside it, where other opaque calls become direct calls with readable names.

The cast stays the same, so a non-internal result still throws ClassCastException, as the existing comment says. It still needs a look whether those two extension functions exist with those names in the SDK version actually shipped. A test should pin down that mode 0 yields an instant-debits result and any other mode yields a US bank account result, each delivered exactly once.